The float window's touch-feedback animation still logs through the old logger, while the rest of the app is moving every log call to the current logger. Its "bitmap missing" error should go through the same logger as everything else, so logging stays consistent.

When either the back or front bitmap is null or recycled, FloatSlidingAnim logs an error with the tag "FloatSlidingAnim" and both bitmap values, then returns null. drawSmallBitmap then draws nothing. That error goes through Logger2. The same switch is happening in many classes, including InstanceFactory, ExposureTask, WlacUtil and the various observers. So this is a mechanical swap to Logger4 with the same method and arguments, not a redesign. I keep the error level, the tag and the message text exactly as they are, so anyone filtering logs sees no difference. I also swap the import so the file no longer depends on Logger2.

The only edge case is the early-return branch, and its condition stays unchanged. The remaining Logger2 call sites across the project still need a look so none are left behind. Whether Logger2 itself can then go is a separate question. A test should pin down that a null or recycled bitmap still yields null and still emits one error through Logger4 with the unchanged tag and message.